In ViewClickListener's onClick, the casts of target to HomeActivity and to PhotoFragment are wrapped in redundant parentheses. The lint/IDE inspection flags them and they add noise when reading. The code should be tidied so both branches read cleanly, with click behaviour unchanged.

In onClick, the listener branches on type. When type is 0 it casts target to HomeActivity and starts an ACTION_VIEW intent for the more_app_link string. For any other type it casts target to PhotoFragment and calls showInterstitialAd on the owning PhotoViewActivity, passing false so the click counts toward the interval. Each cast is assigned straight to a local val. Because of that, the parentheses around the cast do nothing. They don't group anything for a following call, so they are just clutter that the Kotlin inspection reports.

I'll drop the parentheses in both assignments and leave everything else alone. That includes the parenthesised cast of requireActivity() to PhotoViewActivity, which does need its parentheses because a method call follows it. A mismatched target still throws ClassCastException, as the comment notes, so behaviour is identical. No tests or callers need to change.